The DataResultCallback implementations that MainActivity uses name their parameters t and str. MyAccountDeleteProcessCallBack is one of them, along with the GAID, IP check, alert list, invalid order and version check callbacks. These single-letter and generic names hide what the values hold, which makes the already branchy success, failure and error handling harder to read and review. The parameters should read as the response data and the error message, and every callback should use the same names, so the handlers can be followed at a glance. Behaviour must not change.

In MyAccountDeleteProcessCallBack the three overrides, onDataResultFailure, onDataResultSuccess and onDataResultThrowable, take a generic parameter called t. The bodies test t with instanceof against BaseFailureBean, AccountDeleteBean and Integer and then cast it, so the name appears in every type check and cast. The sibling callbacks follow the same pattern. Their throwable handlers also take a String called str, which some of them then log through MessageBuilder.concat. None of these names says what the value is, so a reader has to check the interface to learn that one is the payload and the other the error message.

I'll rename t to data in every override and use message for the string wherever a handler names it str. MainActivity's delete callback already calls it errorMessage, and I'll keep that. Each rename is local to its method, so every instanceof check, cast and log call has to move with it. A missed reference would leave the name unresolved and fail to compile, which is the easy thing to catch. I need to watch for shadowing: a new local called data or message in the same scope would clash. In GaidLimitCallback the body already declares a local String message, so renaming str to message only in the throwable override is fine, because that local sits in a different method. Separately, that class copies this.activity into a local named activity just before its try block. The field already carries that name, so I'll drop the copy and let the code read the field. I'll also fold the GAID bean straight into the assignment to OSTradeApp.instance.userGaid.

Nothing observable should change. The instanceof order, the destroyed and finishing guards, the code type 4 and 4004 handling, the USER_TOKEN_ERROR branch and the logged event strings all stay the same. A compile check plus the existing callback tests, if there are any, should be enough. Any test should confirm that each branch is still reached for the same input types.